The members injector for BankDoneWorker is typed against two unclear types: gd.b_2 for the injector contract and me.a_2 for every supplier it holds. Nothing reading the class can tell that it is a Dagger members injector, and the same naming runs through the sibling injectors and factories for the other task-complete workers. The injector should be declared in terms of Dagger's own members-injector interface and standard javax.inject providers, so it lines up with the rest of the DI graph and is readable. Its behaviour, parameter order and injected fields should stay the same.

BankDoneWorker_MembersInjector fills six fields on a worker that already exists: worker preferences, Gson, the user settings provider, the task-complete API, the task-complete repository and the cancellation handler. It stores one supplier per field. The constructor and the static create() take them in a fixed order and keep them unused until injectMembers runs. Today the class implements gd.b_2<BankDoneWorker>, and every supplier field and parameter is typed me.a_2<...>. What those two names mean is unclear from the code. The wiring itself is plain Dagger-style injector code.

The class does not need a different structure. It needs the right vocabulary. Its role is exactly Dagger's MembersInjector, and its suppliers are javax.inject.Provider instances. So I swap the gd.b_2 import for dagger.MembersInjector and change the implements clause and create()'s return type to match. I also replace me.a_2 with javax.inject.Provider on all six fields and on the parameters of the constructor and of create(). Field names, parameter order and the assignment order in the constructor stay exactly as they are. The Javadoc says the order must match create(), and I am not touching that contract. I write javax.inject.Provider fully qualified rather than adding an import. That keeps the import block change to one line and avoids any clash with a type named Provider that might be in scope in this package.

I could keep the current types and just add comments, or add aliases. Neither fixes the real problem: the class would still not be assignable where a dagger.MembersInjector is expected. Consumers typed against the standard interfaces would also still have to go through the unclear ones. Moving the signatures is the change that actually connects this class to the rest of the graph.

This must not be done to one file alone. JalratroDoneWorker_MembersInjector and OrderByDoorDoneWorker_MembersInjector are shaped the same way; the second also has a seventh supplier for WorkerHelper. BankDoneWorker_Factory and its siblings use the same unclear supplier type and an hd.c_2 factory interface. All of them move to javax.inject.Provider and dagger.internal.Factory together, or the component that calls create() on them will not compile. I still need to check a few things. Does the injectMembers body, which this pass leaves alone, call a method that exists on javax.inject.Provider, probably get()? Do the static injectX helpers still use compatible types? Does the generated component pass Provider instances rather than me.a_2 ones? If some callers still hand in the old type, that is a compile error to fix at the call site, not a reason to keep the old signature.

One edge case: if me.a_2 is not simply the same type as javax.inject.Provider, any existing implementations of it will stop fitting. That could be test doubles or hand-written suppliers. I need to search for them. Parameter order is the other risk. All six parameters have distinct types, so a swap would fail to compile rather than silently inject the wrong thing. That guarantee only holds if I keep the generic arguments exactly as they are.

For tests, I want create() to return a MembersInjector<BankDoneWorker>. Given six javax.inject.Provider stubs, injectMembers on a fresh worker should set each field from its own provider. No provider should be called before injectMembers runs, which matches the documented laziness. A compile-level check that the component builds with the injectors and factories together would catch any file left on the old types.